On the franchise store detail screen, the function grid shows no icons for either pre-sale or after-sale stores. The icon array is empty, so every entry appears without its image. Each function entry should display its matching icon again, and the icons should stay in line with the names when a function is hidden because the app type is not enabled.

Right now, when serviceType is 0, functionNames is set to preFunctionItems; otherwise it is set to afterFunctionItems. In both branches functionIcons is set to an empty int array. The later ArrayUtils.removeInt calls, for R.drawable.icon_dealer_function_car and R.drawable.tab_home_function6, then have nothing to remove, and the grid has names but no icons. The fix is to fill functionIcons with drawables in the same order as the name arrays. For pre-sale that is tab_home_function2, tab_home_function5 and icon_dealer_function_car. For after-sale it is tab_home_function2, tab_home_function6, tab_home_function7 and tab_home_function8. Keeping the icons next to the names, instead of building them somewhere else, keeps the removal-by-value logic working as it is.

Edge cases. The car icon goes when showRoomsFunction is missing, and the name removed with it is index 2 of pre_stores_function_items. Tab_home_function6 goes when carRepairFunction is missing, and the name removed with it is index 1 of after_stores_function_items. These pairs line up with the icon order above. A test should check that names and icons have equal lengths and matching positions for each combination of the app-type flags. I still need to confirm that the string arrays have exactly three and four entries.